The call timer worker has no test yet. A test should check that, near the end of a timed call, it posts its notification, vibrates in the last seconds, and clears the notification when time runs out. That test needs a real WorkManager running in the app's default process. Today only the missed-call notification test knows how to set one up, and other tests need the same.

In MissedCallNotificationTest, the @Before method sets the shadow process name and applicationInfo.processName to the package name, because WorkManager only runs work in the default process. It then clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, since an instance left by an earlier test in the same JVM belongs to that test's app, and then calls WorkManager.initialize. The PhoneStateChangeReceiverTest needs exactly this before it enqueues a CallTimerWorker. Copying six lines of setup into a second test would leave two copies to keep in sync, so I'm moving the steps into a top-level function that takes the Application. It goes in the shared test helpers file beside idleMainLooperUntil and onWorker, and the explanatory comment goes with it as its doc comment.

The missed-call test then calls startWorkManagerInTheDefaultProcess(app), and its now-unused imports for Configuration, WorkManager, WorkManagerImpl and ShadowApplication come out. The order of the steps has to stay the same: the process name is set first, and the old instances are cleared before initialize, or initialize probably throws because an instance already exists. The new timer test should check the notification title on id 999, a 100 ms vibration, and that the notification is gone once the work finishes.